The block classes import every Minecraft type one at a time, so their import lists are long, noisy and churn whenever a type is used or dropped. The aim is shorter, package-level imports that match the style already used elsewhere in the mod, with no change in behaviour.

The portal block, SorrowfuldimensionPortalBlock, imports ResourceKey and ResourceLocation singly from net.minecraft.resources. It imports Entity and InsideBlockEffectApplier from net.minecraft.world.entity, Block and SoundType from the block package, and BlockBehaviour and BlockState from the state package. I plan to fold each group into a wildcard import of its package. Level, BlockPos, ServerLevel and Registries keep their single-type imports.

The risk with wildcards is a name clash. The block package and the state package could both export a simple name this class uses, and a type named Level or Block could sit in a package that is now pulled in whole. Explicit single-type imports take precedence over wildcards, so Level stays unambiguous. Even so, the real check is a clean compile. The sibling blocks TpblockBlock and ParasiteDeadBlockBlock get the same treatment, and the init class ParasiteModEntities is cleaned up alongside them but also drops its .sized(...) calls. Tests need to confirm that the portal still sends entities to its dimension, and the entity sizes need checking too.